Several screens and list adapters bind their layout variables by raw numeric ids such as 101, 47, 22, 20 and 149. These numbers are generated and shift whenever a layout variable is added or renamed. When that happens, the wrong field gets bound, or nothing is bound, and nothing fails at compile time. Binding should stay correct across such layout changes.

In ServiceItemsListActivity's init, the binding gets `name` and `flag` through setVariable(101, …) and setVariable(47, …), with a comment explaining what the numbers mean. The same pattern appears in other activities, adapters, a fragment and PopupUtils, with ids like 22, 20, 118, 131 and 149. These ids are probably whatever the data-binding compiler assigned at some point. They depend on the full set of variable names in the project, so adding or renaming a variable in any layout can silently reassign them. setVariable returns a boolean instead of throwing, so the mismatch goes unnoticed.

The fix is to use the generated BR constants: BR.name, BR.flag, BR.bean, BR.bank and so on. The compiler then resolves each name, and a missing variable breaks the build. The explanatory comments become redundant. Where the binding was only cast to reach setVariable, the cast and its import can go too. The typed setters on the binding classes would also work, but BR keeps the generic ViewDataBinding call sites in adapters intact. One thing to check: each layout must actually declare the named variable. A good check is that each screen still shows its bound data after a build.